In SlidingMenuActivity, the back-button show and hide methods pass raw integers (0 and 8) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility values should be expressed by name so the intent is clear without a comment.

Right now showBackButton calls toolbar.backButton.setVisibility(0), and hideBackButton calls it with 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment. A reader who skips the comment could mistake 8 for INVISIBLE, and lint will probably flag the bare ints as well. The fix is to use the Android View constants directly, which means importing android.view.View into this activity. Once the constants are used, the comment becomes redundant, so I'll delete it.

I could instead define local constants in the class, but that would just duplicate what the framework already provides, so the framework constants are the better choice. Behaviour doesn't change: VISIBLE is 0 and GONE is 8, so hideBackButton still collapses the button rather than leaving blank space. No other file refers to these literals. If anything is tested, it should check that after hideBackButton the button's visibility equals View.GONE, and after showBackButton it equals View.VISIBLE.